The share dialog view models (coupon share, the general share dialog, lucky-draw share and cash-back share) still call the oddly named context accessor getContext2() wherever they need a Context. That covers saving the captured card image, creating the temp image file, downloading share thumbnails, checking whether WeChat is installed and starting the WeChat mini-program share. These call sites should use the ordinary getContext() accessor, so the dialogs read consistently and the unclear accessor can eventually go away. Behaviour should stay the same.

Today CouponShareDialogVModel passes getContext2() to several calls. It goes to BitmapUtils.saveJpeg after capturing the card view at 500 and to getExternalFilesDir(DIRECTORY_PICTURES) when building the JPEG_ temp file name. It also goes to WechatShareHelper.shareToWechat and to the image loader's downloadImage at 200 by 200. The sibling view models extending BaseRecyclerBindingVModel do the same, and some also use it for AppUtils.isWechatInstalled and ShareCashBackActivity.Companion.start. It is unclear why a second accessor with that name exists. It makes the code harder to read, and it is probably a leftover in the base class.

I switch every one of these call sites to getContext(). I assume the base class's getContext() returns the same Context that getContext2() does. That still needs a check in BaseRecyclerBindingVModel before I commit to it. If one returns an Activity and the other an application context, startActivity in ShareCashBackActivity.start could behave differently without a new-task flag, and WeChat sharing might too. I leave getString2 alone for now. It is a separate accessor, and renaming it would widen the change with no need. I also don't remove getContext2() from the base class in the same step until I have looked at the other callers across the project.

A test should confirm that saving the shared card still writes a JPEG under the app's external pictures directory. It should also confirm that WeChat sharing and the not-installed hint still fire correctly after the switch.